The utility helpers in AntiTheftUtil use meaningless parameter names like str, str2 and i. Anyone calling getSystemInt, setSystemInt or onCommon has to read the body or the Javadoc to learn which string is the settings key, which is the event id and which is the log tag. Swapping the two onCommon strings is an easy mistake. The parameters should say what they are, with no change in behaviour.

Today getSystemInt(context, str) reads Settings.System with a default of 0. setSystemInt(context, str, i) writes a value. onCommon(context, str, str2, map) logs str2 as the key, calls OplusTrack.init, then forwards both strings to OplusTrack.onCommon in the same order. The onCommon Javadoc has to explain that str2 is the event key, which shows how little the names carry. I'm renaming to key and value for the settings helpers, and to logTag and eventId for onCommon. I keep the argument order exactly as passed to OplusTrack.onCommon, so callers and tracking behave the same. The Javadoc gets rewritten around the new names rather than the old placeholders.

I'm not changing the signatures or adding overloads. Reordering onCommon's parameters so eventId comes first would look tidier, but it would silently break every positional caller, since both arguments are Strings. This is a rename-only pass, matching similar cleanups elsewhere such as message, stopAnalysisReason and className. There are no external name-based callers in Java, so no other code needs to change. A test could confirm that setSystemInt followed by getSystemInt round-trips a value, and that a missing key reads 0.